The bookmark fragment's mode-switch button and the quick-settings background tap both use a click listener class with an unclear name, r_2, that lives in a material datepicker package it has nothing to do with. Give it a descriptive name and a sensible package so readers can find what the button does.

Today WebSelectBookmarkFragment wires modeSwitcherButton with a listener built as r_2(5, this), taken from com.google.android.material.datepicker. That class dispatches on an int. Kind 4 dismisses the dialog held by a QuickSettingsDialog. Any other kind casts its target to WebSelectBookmarkFragment and flips viewModel.deleteMode. Its fields c and g, and its package, say nothing about any of this. I am moving it into a listeners package as PanelClickListener, with fields kind and target. I keep the int dispatch and the constructor shape as they are, so every call site only swaps the type name and behaviour does not change. Splitting it into two classes would be cleaner, but I leave that for later.

Every user has to move with it. Here that means a new import and the call site. QuickSettingsFragment also has to drop its r_2 import and use PanelClickListener(4, kc). I'm giving i_2 in WebBrowserFragmentNew the same treatment. Nothing else should still refer to the old name; I'll grep to confirm. A test should check that kind 5 still toggles deleteMode and kind 4 still dismisses the dialog.